The home campaign card composables are hard to read and maintain. Their shared helpers take long, inconsistent parameter names, and one call site passes a button height that the other does not. I want the two campaign cards and the popup to call these helpers through one tidy, uniform signature. On screen, nothing should change: the same content, icons, test tags and sizes.

Today `HomeDefaultCampaignCard` renders its body with `HomeCampaignMarkdown(markdown = …)`. Each button goes through `HomeCampaignButton` with `testTag`, and it passes an explicit `height` of `CozeTokens.Spacing.app(40)`. `FeatureUpdateCampaignCard` uses the same button with `testTag` and a `leadingIcon` slot for the diamond icon. It never passes a height. The popup content sizes the default card through `maxCardWidth`. I am renaming these helper parameters to shorter forms: `content`, `tag`, `icon` and `width`. Every caller has to follow, including the popup call in the other file. The home package is also being split into smaller files, so the call sites need to match the new signatures.

The one step that is more than a rename is dropping the explicit 40 height on the default card's buttons. That only keeps the layout intact if `HomeCampaignButton` now defaults to that same height. I still need to check this, because otherwise those buttons shrink or grow. The feature-update button already relied on the default, so its height stays whatever that default is. Tests should confirm that "home-campaign-content", `HomeCampaignTestTags.Button(index)` and `FeatureButton(index)` still resolve. They should also confirm that the default-card buttons keep their height and that the feature button still shows its leading diamond icon.